The connection retry flow has three problems. A failed attempt can report a port left over from an earlier attempt. An attempt that finds no port for its protocol can crash on the port-number report. Disconnecting during the last second of an attempt does not always stop the retries. Failed attempts should report port 0 and move on to the next config, and a disconnect should end the loop cleanly. Ad placements should also be loaded again once the VPN connects, so screens such as the booster show their own nav ad.

The report builder sets `port_num` with `connetPort.toInt()`, and its comment assumes a numeric port is always present. The attempt setup advances `connetPositon` and resets `connetTime` and `connetStartTime` but not `connetPort`. If the next config's protocol has no matching port (the "Port not available!" case), the report carries the port from an earlier attempt. If the port is empty, the report throws instead. I'll clear `connetPort` at the start of each attempt. I'll also switch to `toIntOrNull() ?: 0`, so an attempt with no port reports 0 rather than crashing. Only fixing the parse would leave stale values. Only resetting the port would turn the stale value into a crash, so both changes are needed.

In the countdown runnable, the destroyed, connected and not-connecting checks each call `timer.cancel()` and then keep going. The code below them probably still counts down, reports a failure or moves on to the next config. That explains why a disconnect in the attempt's last second can still produce a `connectSta` 1 report and another try. Returning from the runnable right after each cancel stops that tick completely.

On the connected path, I'll call `AdManage.loadAllAdmob()` before `lodaSuccessVpnAd()`. That way placements like report_gamelink are requested once the VPN is up. The tests should check three things. First, a protocol with no port, plus a stale port, reports `"port_num":0` with failure status, and then the next config connects over udp. Second, disconnecting mid-attempt leaves the VPN disconnected with no new failure report. Third, the booster screen shows its own placement's nav ad.